When updating the schedules (escalas) throws an unexpected exception, the user gets no notice. The service quietly returns the generic error-2 marker and only logs it. The user should be told with a notification that the update failed, so they know the schedules may be out of date.

Right now the catch-all exception branch in executaAtualizacaoEscalas logs the message, clears escalasAtualizadasList and returns one Escala whose error is "atualizacao_erro_2". In verificaNovasEscalas, codes 1 and 2 are grouped together and deliberately produce no notification. That makes sense for timeouts and ordinary read failures. It also means a real unexpected failure, such as a missing launch intent for the package, leaves the user with nothing. I want that case to show something, but I don't want every connection or read error to start notifying.

Making verificaNovasEscalas notify on code 2 would be too broad, because code 2 also covers malformed URLs and IO errors. Instead I'll call the existing escalasErroNotification(context) directly inside the generic Exception catch, before the list is cleared. The comment in verificaNovasEscalas then needs to say that no notification is shown "here", so it stays accurate.

A test should check three things: a generic exception produces exactly one notification, a socket timeout produces none, and the returned list still holds a single atualizacao_erro_2 entry.